The storage-access check is called through `permission.h_2.x()`. That name says nothing about what it checks, so every caller needs a comment to explain it, and readers have to look it up each time. Give the check a descriptive name and use it in every place that calls it. Behaviour must stay exactly the same.

In AlbumActivity, the auto-save path calls `h_2.x()` to decide between saving through `e_2.r0` and asking for READ_AND_WRITE_STORAGE permission. The same opaque call appears in many other places: capture start, the album loaders, the save and import handlers, `MediaActivity.hasStoragePermission()`, and `CameraActivityRunnable`. I could leave the call as it is and lean on `MediaActivity.hasStoragePermission()` as the readable wrapper. But that only adds a layer of indirection, and callers that use `h_2` directly would stay unclear. Renaming the class and method to `PermissionChecks.hasStorageAccess()` fixes the name once, where the check is defined, and keeps its logic untouched.

The work is mechanical. I update each import and fully qualified reference, and the KDoc comments that mention `h_2.x()`, so the docs do not go stale. The auto-save branch calls the check twice, in the if and again in the else-if. I keep that as it is, because this is a rename and not a logic change. There is no new behaviour to test. A successful compile confirms that no reference was missed, and the existing permission-flow tests should still pass.